The personal information screen shows the mobile number and gives entries for the password and the phone. It shows nothing for the user's nickname, so users can't see the nickname they're known by or change it from there. The screen should show the current nickname, refresh it when the user comes back, and let a tap on the nickname row open the nickname-editing screen.

Right now PersonalInformationActivity wires up the phone TextView, the exit button and the password and phone RelativeLayouts. onClick dispatches the back button, the exit button and those rows. onResume reads the "azxjklogin" preferences for "mobile", showing "尚未登录" when it is empty. The nickname is stored under "nick_name" in those same preferences, but the screen never reads it, and the name row in the layout has no handler. I'll look up personal_name and r_personal_name in the same spot as the other views and register the activity as the row's click listener, following the existing pattern. A new case in the switch will start PersonalIM_NameActivity, the same way the password row starts PersonalIM_PwdActivity.

I'll set the name text in onResume, not onCreate, so that after the user edits the nickname and returns, the screen re-reads "nick_name" and shows the new value. A missing key falls back to an empty string, and that also covers a logged-out user. The fields need declarations at class level, which I still need to check. Tests should check three things: the nickname appears after login, tapping the row starts the name activity, and the new nickname shows after a pause/resume cycle once it has been edited.